Tapping a map on a page that has no title element fails: the pointer-release handling assumes a map title always exists and crashes before the tapped point of interest can be selected. On such a page, a tap on the map should still select the POI under the finger.

On pointer release with a tap pending over a pressed map item, GameCanvas checks `!mapTitleItem.hidden && y < mapTitleItem.height` to decide whether the tap hits the title strip. That strip gets briefly highlighted before the selection opens. When a map page has no title element, `mapTitleItem` is null, so the check throws and the POI selection below it never runs. I'll add a null guard to that condition so that a missing title counts like a hidden one. I'd rather not invent a dummy title item, because the hidden flag and the height would then have to mean something for a title that isn't there.

In GpsTest I'll reach `mapTitleItem` through reflection and set it to null. Then I'll tap the map at 200,150 and assert that `selectedPoi[0]` becomes 2. Afterwards I'll restore the saved title so the drag checks that follow still run against the normal page.